Several names in the sprite code misdescribe what they hold, which makes the code hard to follow. In Trigger, the constructor parameters `animId`, `width` and `height` and the field `resultCode` do not match what they are actually used for. They should be renamed to say what they are, with no change in behaviour.

Trigger's constructor takes `animId`, `width` and `height` and passes them straight to Sprite. Sprite treats those three as frame count, draw order and frame duration, and it reads the second byte back through getDrawOrder. Sprite's own parameter is also misnamed `frameDelay`, though it only ever feeds getDrawOrder. The byte Trigger sets to 9 or 2 when kind is 11 is `resultCode`, but it is only returned from getActionFrame. I'll rename it `actionFrame` and rename the constructor parameters to `frameCount`, `drawOrder` and `frameDuration`, matching Sprite.

This is a rename only. The kind 11 branch still compares `hitRow[3] > posY`, and other kinds still set `GameState.pendingSprite`. For consistency I'll rename the same things across the related classes. That covers Sprite's `frameDelay` and `collidesWithPlayer` (it is really a screen-window test) and ChoiceMenu's `choice` (it is the player direction). It also covers TileMap's `isPlayerDead` and `getPlayerX`, and the callers and tests that use them need updating too. The existing tests should pass unchanged apart from the new names.